CopyNotifier still reads the "showDestDlgOnPatternCopy" preference through PrefsStore, while preference access is being consolidated under PrefsFactory. This notifier should read from the same preference source as the dialog that writes the key, so that the "don't show again" choice keeps working.

Today CopyNotifier.run starts with showDialogOnPatternCopy set to true and overwrites it with PrefsStore.forContext(listener.owner.activity).getBoolean("showDestDlgOnPatternCopy", true). If the value is true, it calls DialogHelperBase.showDialog with that same key. The dialog code that records the checkbox does so through PrefsFactory.forContext(context).edit() and stores false under the key. If PrefsStore is a different backing store, or is being retired, the reader and writer can drift apart and a suppressed dialog would keep showing. So I switch only the lookup to PrefsFactory.forContext and leave the key, the default, and the toast fallback alone.

SecondaryCopyNotifier shares this key, and PostCopyRunnable reads "showDestDlgOnPtrnRelatCopy" the same way. Both get the same switch. Any other PrefsStore callers still need a look. A test should store false under "showDestDlgOnPatternCopy" through PrefsFactory and check that the else branch runs instead of the dialog. A second case should check that a missing key still shows the dialog.